The recharge and payment screens use confusing local names. A throwaway dialog is named like a member field (mChargeDialog), success callbacks take a parameter called result11, and other payment screens use similar names (bean1, mCoinAndroid). This makes the payment code harder to read and review. The names should say what each value holds, and app behaviour must stay exactly the same.

In the first-recharge tip path, ReChargeDialog builds a WebDialog, sets its URL from getFirst_url() and shows it at the bottom. It holds the dialog in a local called mChargeDialog. The m prefix is the project's marker for fields, so a reader expects class state when this is only a one-off local. I'll call it firstChargeDialog, which says which dialog it is. I still need to check whether the class has a field with the old name that this local currently shadows. The two Alipay.AlipayListener callbacks name their PayResult parameter result11. In the lines I'm touching, neither body reads it, so renaming it to plain result changes nothing at runtime. The same cleanup applies in RechargePayActivity, where bean1 becomes firstRechargeBean, and in BuyVipActivity, where the local list mCoinAndroid becomes coinAndroidList.

This is a rename only. Statements, order and values stay the same. The one real risk is a new name clashing with or shadowing something in scope. I need to check that result isn't already a variable in the enclosing methods that the anonymous listeners could see, and that firstRechargeBean doesn't hide a field in RechargePayActivity. No new test is needed. A clean build and the existing recharge flows should behave the same, including the one-time tip being recorded per uid in getShowOnceTipMap.